StudyEventActivity's fragment setup methods, initBottomFragment and initStudyFragment, each look up the fragment already in the container and then never use it. That is dead code and shows up as an unused-variable warning. The wanted result is the same behaviour with the lookups gone, so the warnings clear and readers are not misled.

Right now initBottomFragment calls findFragmentById on study_event_fragment_container_bottom and casts the result to SelectSubjectFragment. initStudyFragment does the same on study_event_fragment_container, casting to StudyEventFragment. Neither result is read. Each method goes on to create a new instance with newInstance, replaces the container with it, commits, and returns it. The lookup does nothing apart from a cast that could in principle throw if a different fragment type sat in the container. The result is discarded either way. I drop it rather than try to reuse the existing fragment. Reusing it would change behaviour, since each new instance carries the current subject and subjectColor, and the study fragment also subjectId, and that is a separate decision.

This is part of a wider cleanup of unused locals. Other spots get the same treatment: an unused NotificationManager in NotificationCounterService, and temporary View and wakeTime variables elsewhere. There are no signature changes, so callers need nothing. A test should confirm that each container still holds a freshly created fragment of the expected type after setup.